The orders repository is hard to read and maintain. It builds its GraphQL queries and mutations, and reads their results, through one-letter methods such as b(), a() and c(). A reader cannot tell which variable is being set or which response field is passed on. One comment also refers to a method called m. Cancel, exchange, order details, reorder and order tracking should all use descriptive, schema-matching names, with the same requests and results as now. The same cleanup is under way in the other repositories.

Right now every Apollo call in this repository goes through names that say nothing. The cancel-order callback builds an ApiResponse from getCancelOrder().c() and getCancelOrder().b(). The exchange, order-details and track-order builders all call .b(...) with an OrderIdInput or CreateRmaInput and then finish with .a(). The reorder mutation sets the order id with .b(orderId), and its success branch posts getReorderItems().a().a(). The comment above the cancel-order checks says "m is never called on result", but that code calls result.postValue. None of this is wrong at runtime, but nobody can check the code against the schema by reading it.

I want each call site to use the name of the variable or field it touches. The cancel result becomes getStatus() and getMessage(), in the same positions as before. The builders finish with build(), and their setters become exchangeItemInput, setOrderInput, setOrderId and setInput. The reorder value becomes getCart().getId(). I will also correct the comment to say postValue. I considered wrapping these calls in small helper methods inside the repository, but that only hides the unclear names one layer down. Renaming at the call site matches what the other repositories are doing, such as the ProductRepository and CheckoutRepository call sites, and keeps each builder chain readable where it is used.

What must not move is behaviour. The null checks, the data-before-errors order and the auth versus plain client choice all stay as they are. Argument order matters most: the cancel response must keep status first and message second, and reorder keeps true followed by the nested id. The exchange builder still passes exchangeRequest.getReasonId() into setOrderId. This cleanup leaves that value as it is. It still needs a look on its own, because the name suggests it should be an order id. The generated query and mutation classes must actually expose these names, so that code needs a look too, along with anything else in the project that still calls the old one-letter methods.

A test should pin down several things. A cancel response posts an ApiResponse whose status and message match the server's fields, not swapped. A reorder success posts true with the cart id. The order-details and track-order queries carry the given orderId in their input variable. The exchange mutation carries the item list. A response with neither usable data nor errors should still post nothing, as today.